The PayPal checkout screen no longer compiles now that the session and checkout response models expose nullable properties. Kotlin will not smart-cast them after the existing null checks. The screen should build again and behave exactly as before: login detection from the current user, the checkout details, and the optional attachment background. A missing user or picture must not crash it.

Today `PaypalCheckoutActivity` checks `resp.currentUser != null` and then reads `resp.currentUser.username`, `email` and `gmail` directly. In the checkout handler it does the same with `resp.data`, and with `data.attachment_picture.content` inside an `onGlobalLayout` callback. These properties are probably declared as nullable mutable properties now. In that case the compiler cannot trust the earlier null check, so every one of these dereferences fails to compile. The logic itself is fine. Only the typing has to catch up.

For the login check I use safe calls on `currentUser`. `StringUtils.isBlank` treats null as blank, so "logged in if any of the three is non-blank" still holds, and a null user still falls through to noSession. For `resp.data`, I use a non-null assertion inside the existing `if (resp.data != null)` block. That keeps one local `data` that the listener can capture. Wrapping everything in `let` would also work, but it would reindent a long block. For the picture, I read `data.attachment_picture?.content` into a local first so the smart cast holds inside the callback. A missing picture or missing content then simply skips the drawable.

Tests should pin down these cases:
- each single non-blank field counts as authenticated;
- all three blank, or a null user, does not;
- checkout renders both with and without an attachment picture.